In the zoomable video layout, several local variables carry placeholder names that say nothing about what they hold. One is called `layout1` and holds the video view looked up for a child's userId. Two others, `viewById` and `viewById1`, hold the status text and the video frame. There is also a redundant parenthesised `(sizeMgr)` call. Anyone reading the zoom animation or the camera-state code has to trace each lookup to work out what it returns. Please give these locals descriptive names and remove the stray parentheses. Behaviour must not change at all. The goal is only code that is easier to read and maintain.

Several functions in this layout fetch views and then keep them in locals whose names hide what they are. In the resize loop, each child's tag is its userId, and that tag is used to look up `mVideoMap`. The result is stored as `layout1`, right beside a loop variable called `layout`. That makes it easy to confuse the child container with the video view that gets animated through `scaleAnimate`, or reset to scale 1 with new layout params. In the two camera-state handlers, `viewById` is the `TextView` found by `R.id.tv_statue`, and in the first handler `viewById1` is the `FrameLayout` found by `R.id.fl_video`. Both get passed to `updateState` or shown and hidden together with `contentView`. The names give no hint which is which.

I will rename by role. `layout1` becomes `videoView`, because it is the entry from the video map. `viewById` becomes `statusText` in both places, so the two handlers read the same way. `viewById1` becomes `videoFrame`. In the second handler a `FrameLayout` is already named `videoView`, so `videoFrame` keeps the first handler from clashing with that meaning. The other option would be to pull shared helpers out of the two near-identical state handlers. That would change structure and need more review, and this task is about readability only. `(sizeMgr).setScreenSize` simply loses its parentheses.

Some edge cases need care. In the animate branch, `videoView!!` must stay a non-null assertion. The nearby comment says every child tag must map to a video view that already has a non-zero size, and I am not loosening that here. In the non-animate branch, the safe call `videoView?.apply` stays as it is. Inside `apply`, the plain `width` and `height` refer to the outer locals, which shadow the view's own properties. The rename touches neither, so that resolution is unchanged. `statueBg` and `contentView` keep their names. In the first state handler, `contentView` is nullable and `statusText` is derived through a safe call, and those nullability semantics stay the same.

These names are probably used nowhere outside the blocks where they are declared, but I should check each scope for leftover references. The same naming cleanup is happening in sibling classes such as the forbid menu, the tab styling fragment and the board manager, so this file fits that effort. No test needs to change. A test should only confirm that zoom animation, non-animated resizing and the no-camera state still behave as before, with the status view showing when there is no video and the frame showing otherwise.